The microdegree conversion constant in MapUtil is named THE_FACTOR, which says nothing about what it converts. Across the app, vague placeholder names make code harder to read. The constant should get a descriptive name that says it turns degrees into microdegrees, with no change in behaviour.

MapUtil turns latitude and longitude in degrees into a GeoPoint. It multiplies each by THE_FACTOR, which is 1000000, and casts the result to int. The Javadoc already explains that GeoPoint takes integer microdegrees, but the name itself carries none of that meaning. I am naming it MIKROGRAD_PRO_GRAD, microdegrees per degree, in German to match the project's German domain vocabulary such as Waschstrasse and Bewertungen. This is part of a broader cleanup of unclear names like b, s, reval and z in other classes.

This is a pure rename. The value, the truncating cast and the comment example where 53.586808 becomes 53586808 all stay as they are. The constant is private, so only its uses in this class need updating, and the compiler catches any I miss. Existing tests that check map positions should still pass unchanged, and no new test is needed because the output does not change.